Now that the alert and dialog code works with real Compose shapes, the Java side has no easy way to clip a view to a shape. Callers need a Java-friendly way to get a modifier clipped to a given shape, so that rounded corners actually cut what is drawn inside them.

The Java alert code now holds plain Compose `Shape` values: `EdgeFactory.zero()` returns `RectangleShape` and `uniform` returns a `RoundedCornerShape`. It also builds tv-material `Border` values through small Kotlin objects like `TvBorders.of`. What is missing is a way to clip a modifier to one of those shapes. `Modifier.clip` is a Kotlin extension, so from Java it is awkward to reach. I'll put a `@JvmStatic` helper on the existing `NavIcon` object that takes a modifier and a shape and returns `modifier.clip(shape)`. Calling the extension's file class directly from Java would also work, but that ties callers to an internal class name, and keeping the helper in a Kotlin object matches the other small bridges.

The name `withPadding` is unclear, since it only clips and adds no padding. I keep it because the calling code probably uses that name, and I should check where it is called from. The clip is appended after the chain that is passed in, so everything already on that modifier stays and runs first. With the zero shape the clip should leave the layout unchanged. A test should check two things. First, content under a rounded shape is clipped at the corners. Second, the earlier modifiers are still present in the returned chain.